The engine properties now call the buyer's locale `buyerLocale` instead of `locale`, along with other renamed fields. The handler for a buyer locale change still copies the old name, so the module no longer compiles. The locale switch needs to keep working under the new name.

When the buyer picks a new language, this render-context handler matches on `state.engineProps` with a `when` that has no else. For both `CompletePaymentProperties` and `CreatePaymentProperties` it copies the props with the new locale. It then logs the language change and, in one state assignment, stores the new props and closes the modal. The properties field has been renamed to `buyerLocale`, matching what the orchestrator already passes into `CreatePaymentProperties`, so the `copy(locale = …)` calls no longer resolve. I'm keeping the exhaustive `when` and only switching the named argument in both branches. An else branch or a shared helper would lose the compile error that forces each new variant to be handled.

Nothing else in this handler changes: not the logging, not the single state update. Other call sites that construct or copy these properties probably need the same rename and still need checking. A test should confirm that a locale change on either variant produces props whose `buyerLocale` equals the new locale, and that the modal closes in the same update.